The user profile model is named UserProfile2, an unclear suffixed name that suggests a second or temporary variant. It is used in the invitation adapter, the click handler and the CP UI state. It should be renamed to UserProfile everywhere, so the code reads clearly and new callers pick the right type.

Today, the received-invitation row in MultiTypeAdapter builds a UserProfile2 from the inviter's id (turned into a string), nickname and avatarUrl, and hands it to Preconditions.loadAvatar. ClickDispatcher2 casts its target to UserProfile2 to open a profile, and UiState5 types its self and partner fields with it, along with its constructor, copy, hashCode and toString. Nothing is wrong with the behaviour. Only the name is misleading. I am choosing a pure rename rather than a wrapper or type alias so there is one model and no second way to refer to it.

Every reference has to move together: the class declaration itself, this adapter, the dispatcher, UiState5 and probably other files, or the build breaks. The constructor arguments here stay identical, including the trailing 244. A compile of the whole project is the main check. A test could confirm that the invitation row still loads the inviter's avatar and that UiState5 equality is unchanged.